The dialog and screen classes position actors with bare integer alignment codes: 1 for centered, 18 for the top-right corner, 10 for top-left. Anyone reading or editing the layout has to remember what each number means, and a mistyped value fails silently. The layout calls should name their alignment outright, with exactly the same on-screen positions as today.

In the exit dialog, the panel, the title text and the yes/no rotated buttons are all built through ButtonFactory with a trailing 1. The close button is placed with back.getX(18) and back.getY(18) and anchored with 18. These are libGDX alignment bitmasks, so 1 means center and 18 means top plus right. libGDX's Align class defines these values as named constants. Using Align.center and Align.topRight keeps the numbers identical, so positions do not move, and the meaning becomes readable at the call site. I'll import com.badlogic.gdx.utils.Align and replace each literal. I could add my own constants in ButtonFactory instead, but that would duplicate what the framework already provides.

The same literals appear in the pause, settings, main menu and more-apps screens, including the 10 (top-left) on a settings label and setOrigin/setPosition calls. I'll convert those too, so no magic alignment numbers are left behind.

Nothing here changes behaviour. A useful check is a layout test or a screenshot comparison showing that actor positions, above all the close button at the panel's top-right corner, match what they were before.